Several screens open SharedPreferences with a bare literal 0 as the mode argument, which hides what access mode is intended. Readers have to know, or rely on a comment, that 0 means private. Each call should state its mode by name so the intent is obvious.

In this activity, two calls pass a bare 0 as the mode: the "guideRecords" lookup during version initialization and the "jpush" prefs in setJPushAlias. Elsewhere one call site even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged: same files, same keys such as "isGuided" plus the version code, same stored alias. I'm not defining a local constant or a wrapper helper. The framework name is already standard and clearer than anything new.

Other activities use the same pattern, so I'm applying the same replacement there. One "knowmimaku" call in the settings clear-all routine still passes 0 and needs a look. Context has to be imported wherever it isn't already. A test only needs to confirm that preferences written before the change are still read back afterward.